Tapping the pull-to-refresh header at the top of the rent or sale list on the room trading screen should do nothing. Today it falls into the detail-opening branch and tries to fetch list element -1, which probably crashes the screen. The same problem exists on the goods and shop lists.

The item click handlers for listView1 and listView2 only check that showingRentList.size() or showingSellList.size() is at least position, then call get(position-1). Row positions run one ahead of list indices because the pull-to-refresh header sits at position 0. A footer click at size+1 already fails that guard. A header click at position 0 always passes it, so get(-1) is called, and that probably throws. The fix is to also require position > 0 so the valid range becomes 1 through size. I'm keeping the existing position-1 mapping and not rewriting it around getHeaderViewsCount. That keeps the change small and matches the other handlers.

The goods list in AreaGoodsActivity and the shop list in SurroundLifeActivity use the same pattern, so they need the same guard. For the rent list, the tests should perform a click at position 0 and show that it opens nothing and does not crash. The goods and shop lists need the same check, and a click at position 1 on the goods list should still open its detail screen.